The login background task opens an HTTP connection for each login attempt and reads the response through a Scanner, but it never closes the reader and never releases the connection, whether the request succeeds or fails. Repeated logins can therefore leak sockets and streams. Each attempt should clean up its network resources on every path, success or exception, and the login results should stay exactly as they are.

Right now doInBackground declares the HttpURLConnection as a local inside the try block, opens it, posts the form data, and reads the body line by line with a Scanner into the response string. After that it parses a JSONArray. Any exception drops into the catch, which prints the stack trace and returns -1. The Scanner is never closed and disconnect() is never called. Because the connection variable only lives inside the try, a catch or finally block can't reach it, so I can't release it on the failure path without restructuring.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect() whenever the connection was actually opened. The null check matters because URL construction, URLEncoder, or openConnection can throw before the assignment. I'll close the Scanner as soon as the read loop finishes, which also closes the underlying input stream. If reading throws partway through, the Scanner stays open, but disconnect in finally should still let go of the connection. Try-with-resources would be tidier for the Scanner, but closing it right after the loop keeps this change small. Return values stay the same. A test should check that disconnect happens on success, on a JSON parse failure, and when openConnection throws, and that the result codes don't change.